Logging throughout the app goes through an opaque single-letter class, `b`, whose methods are also single letters (`b.b`, `b.c`). Calls give no hint of their log level, which makes them hard to read and review. Every call site should use the readable klog API, `KLog`, keeping each message at its current level.

Today this adapter imports `tv.athena.klog.api.b` and logs the switch click with `b.c(TAG, "onClick")`. Many other files do the same, some through an import and some with the fully qualified `tv.athena.klog.api.b.b(...)`. From how the calls are used, `c` probably means debug and `b` probably means info. I should confirm that mapping against `KLog` once before converting everything. The single-letter names are the whole problem: no reader can tell the level from a call.

I'm choosing a mechanical, level-preserving rewrite over changing any levels. Every `b.c` becomes `KLog.debug` and every `b.b` becomes `KLog.info`, so the log output stays the same. Files that used the qualified form need a new `KLog` import. Files that imported `b` swap that import for `KLog`. Message text stays as it is, typos included. There is no behaviour to test. It is enough that the project compiles and that a search finds no remaining references to `klog.api.b`.